Tapping an existing highlight in the reader does nothing. The highlight action popup never appears, so users cannot change a highlight's colour or remove it. A tap on a highlight should open that popup, anchored at the highlight.

Today DecorationClickListener takes the navigator's decoration id and keeps it only when it is positive. For such ids it returns true, so the tap counts as handled, but it never shows anything. A comment notes that the popup is waiting on ShowHighlightPopupCoroutine. That class now extends a real SuspendLambda with Function2, and SelectionObserverJob already launches it the same way. So I can launch it here too, in the fragment's viewLifecycleOwner lifecycleScope with launchWhenResumed, passing the decoration id as the highlight id and the event's rect as the anchor. A null completion matches the other call site. The cast to a suspend CoroutineScope block is needed because the class comes from Java.

When event.rect is null there is nothing to anchor the popup to. In that case I skip the launch but still return true, as the existing comment says positive ids should. A tap while a popup is already open should do nothing, since the coroutine returns early in that case. A test should check three things: tapping a highlight with a rect shows the popup, a null rect shows none but the tap is still consumed, and ids of zero or less fall through as before.